Several list adapters carry variable names that mislead. The news feature adapter keeps its click callback in a field called iDeleteProduct, though nothing is deleted and no products exist: it only reports which article was tapped. It also holds the split time string in diffTime, though no difference is computed. Other adapters use names like temp, parahObj, pEvents or allSurah for things that are not those. These names should say what they hold, so that the next reader is not misled. Behaviour must not change.

In FeatureArticleAdapter the constructor takes an IItemClickedPosition and stores it in iDeleteProduct. The click listener reads the position from the newsLayout tag and passes it to iDeleteProduct.performAction. The name is probably left over from a product-list adapter. The bind code splits news.getTime() on spaces into diffTime. If that array is non-empty, it shows the first part and loads the image with rounded corners. Otherwise the image loads plain with no time. Nothing in this code deletes anything or computes a difference, so both names lie about the code.

I'm renaming the field to iItemClickedPosition and the constructor parameter to pIItemClickedPosition. That matches what DuaCategoryAdapter already uses. The array becomes timeParts, and I update the comment that mentions it so the comment stays accurate. I considered also changing the array's shape or folding the null and empty checks together. I'm not doing that here. A rename should not change behaviour: a null or empty time must still leave the array empty and take the no-time branch.

The same cleanup goes to the sibling adapters. DuaCategoryAdapter gets categories and category instead of pEvents and temp. AllDuaAdapter and AsmaUlHusnaAdapter get itemList instead of allSurah. NaatKhuwanAdapter gets naatKhuwan instead of temp, and RamadanSmsCategoryAdapter gets category instead of parahObj. All of these are private fields, parameters or locals, so callers need no change. The constructor signatures keep their types and order. The names of parameters do not matter to Java callers. A test, if one is added, should pin down that a tap still reports the tagged position, and that "12-05 10:30" still shows "12-05".